The main activity no longer lines up with the game view's payment and platform objects. It still calls the old permission-manager field and the old `billing` field, and neither exists on the game view any more. So the activity's callbacks need to be reconnected to whatever now owns that work:

- the "permission granted" broadcast (DATA 50),
- pause and resume when `rootCheckEnabled` is set,
- the quit dialog,
- Play billing activity results.

Behaviour should stay as it is: the same callbacks at the same moments, under the same SDK, exiting and config conditions. The aim is only that the project builds again and lifecycle events still reach their handlers.

Today `BaseActivity` reaches into `GameView` in four places.

- The `PERMISSION_STATE` receiver, on status 50, calls `GameView.appGuard.onPermissionGranted()`. It does this only when `sdkLevel >= 23`, `SDK_INT >= M`, `appGuard` is non-null and `webViewBridge.isExiting` is false.
- `onPause` and `onResume` forward to `appGuard.monitor` when `GameConfig2.rootCheckEnabled` is set.
- The quit dialog path calls `appGuard.monitor.onQuitDialog()`.
- `onActivityResult` sends `BillingManager.REQUEST_CODE` results to `gameRenderer.billing`.

`GameView` is dropping both `appGuard` and the `CnPayment payment` field. Its `BillingManager` field is being renamed from `billing` to `payment`. Every one of these references in the activity therefore stops resolving.

I am pointing the permission path at `GameView.paymentManager.onInit()`. The lifecycle and quit hooks go to `paymentManager.analyticsLog`, and the billing result goes to `gameRenderer.payment.handleActivityResult`. `PlatformBridge` gains abstract `resume()` and `onQuitDialog()` next to `pause()`. That suggests `analyticsLog` is probably a `PlatformBridge`, which I still need to confirm, and it means every concrete bridge must now implement both methods.

I am not adding a new permission callback. Reusing `onInit()` keeps the entry point for "permission now granted" in one place instead of adding a parallel method. All the guard conditions around these calls stay exactly as they are, so behaviour only moves to the new receivers. I also still need to check that `paymentManager` is declared on `GameView` and initialised before these callbacks can fire. The same goes for `handleActivityResult` on the now-concrete `BillingManager`.

A test should pin down four things:
- A status-50 broadcast calls `onInit()` only when all three gates pass, and never while exiting.
- `onPause` and `onResume` reach `analyticsLog.pause()` and `analyticsLog.resume()` only when `rootCheckEnabled` is on.
- The quit dialog triggers `onQuitDialog()` under the same flag.
- An activity result carrying `REQUEST_CODE` reaches the `BillingManager` held in `GameView.payment`.